The sync data preview screen still depends on the old list adapter base and on the unclearly named helper `b_2` for parsing the sync history JSON and formatting the backup time. Other screens and the preview adapter have moved to the shared recycler adapter base and the app's data store. This screen should do the same, so it builds against them, and it should show the backup time in the same full date-time format as the account rows.

Right now the activity reads `syncHistoryData`, parses it into a `SyncHistory` with `b_2.B().b(...)`, and then shows the backup time from `b_2.J(syncHistory.getCreateTs())` in the "备份时间：%s" line. Its `accountAdapter` field is typed as `BaseListAdapter<LocalSyncAccountsInfo>`. But the preview adapter it pairs with now extends `BaseDelegateAdapter`, and `DataStore` in `app.data` now provides the shared Gson and a `formatTime` that takes an explicit pattern. So this activity is the odd one out. The adapter field probably needs to match the new base class to be assigned at all. I switch the field type and the imports, and I swap the two helper calls for `DataStore.getGson().fromJson` and `DataStore.formatTime(..., "yyyy-MM-dd HH:mm:ss")`.

I pass the same pattern the adapter uses for the row times so the header and the rows read alike. I can't tell which pattern `b_2.J` used, so the header text may differ slightly from before. I go through the shared Gson rather than a fresh `Gson` because it carries the field-naming strategy that maps the model annotations to JSON keys. A plain instance could silently leave fields empty.

The existing gap stays. If the JSON parses to null, `syncHistory.getCreateTs()` will throw, same as before, so I'm not changing that here. Other imports such as `b.g.a.d_2` and `b.c.a.b.i` still need a look. A test should feed a known `SyncHistory` JSON and check that `createTs` comes through and the description shows the expected formatted time.